The playback statistics manager talks to the player through names that hide what they do. Whether the current media is live is asked as if it were a buffering question, even though every player answers it from its channel flag. The total-time query and the player-release call are also named unclearly. Worse, when the server reports too many concurrent users, the manager simply releases the player instead of letting the player handle that case and inform the viewer. Please make the player contract say what it means, update the statistics logic to match, and route the too-many-users case to the player.

In the statistics manager, nearly every branch forks on `defaultPlayerInterface.isBuffering()`. START, RESUME, PAUSE, ENDED and the periodic STATS tick all use it. When it is true, played time comes from wall-clock seconds kept in `last_system_time_sent`. When it is false, it comes from `getCurrentTime()` and `getDuration()`. The comments in those branches already say "Live streams have no usable position", and both the ExoPlayer fragment and the YouTube fragment implement `isBuffering()` as `return this.isChannel`. So the method really answers "is this live media?". Anyone reading the manager would think it skips position tracking while the player buffers. That reading is wrong and makes the live/VOD split hard to trust.

The cause is only the name, not the logic, so I rename the interface method to describe live media. I keep the body, `isChannel`, unchanged, and keep every branch condition as it is. I also move the total-time query to `getTotalTime()`, both for the VOD duration at START and for the live end position in ENDED, and rename `release()` to `releasePlayer()`. Both player fragments and the retry path in `PlayerTimerTask` need the new names. I could have added a separate live-check method and left `isBuffering()` in place. That would keep a misleading method on the interface that nothing should call, so a clean rename is the better choice.

`notifyTooManyUSers()` in the manager currently calls `defaultPlayerInterface.release()`. That tears the player down, but nothing in that path tells the viewer why playback stopped. I want the manager to delegate to the player's own too-many-users handler, so each player decides how to stop and what to show. Each implementation probably needs that method added or checked. I still need to confirm whether it releases the player itself, so that the old stop behaviour is not lost.

Edge cases: the live PAUSE and ENDED branches measure time only when `last_system_time_sent > 0`, and that guard must still hold after the rename. RESUME on live media resets `last_position_statistics_sent` to 0. ENDED on live media reads total time for the end position, and START on VOD does the same for the duration, so `getTotalTime()` must return the same units as before (the manager divides by 1000). There is also a bare `isBuffering()` call at the top of START whose result is thrown away. It gets renamed along with the rest, so it stays as harmless as it is now. The other callers of the old names need a look as well: the playback activity, ads wiring and anything else that implements `EitvDefaultPlayerInterface`.

A test should pin down three things. First, with a channel player, START then PAUSE reports played time from wall-clock seconds. The code comment's example is a start at 1000 s and a pause at 1025 s giving 25 s. Second, with a VOD player, START records the current position and total time in seconds. Third, a too-many-users response reaches the player's handler rather than only releasing the player.